Session rows in the history list show several stats in the wrong units: duration appears as a distance, jumps as a duration, max speed as a duration and vertical as a speed. Each value should use its proper format, with speeds matching the month and day rows, so the numbers can be trusted.

The session row's bind sends each stat through whatever helper happens to be nearby. Duration goes through formatDistance, jumps through formatDuration, max speed through formatDuration and vertical through formatSpeed. The average speed and ratio lines already call formatSpeed and formatRatio, but BaseRowHolder offers neither. The clean fix is to put these helpers on the base holder, so every row type formats the same way. formatSpeed uses formatter.formatShortDistance, as the month and day rows do. formatRatio prints two decimals with String.format. That follows the default locale, so the decimal separator varies by locale. formatAltitude picks formatLongDistance in the tall format, because metres or feet get too long there, and formatDistance otherwise. Jumps are a plain count, so they just become text.

I also want a bindSessionState hook on the base holder, so a state change can refresh a row without a full bind. Its default does nothing, which leaves rows without such state unchanged. Which holders override it, and where the adapter calls it, still needs a look. A test should bind a session with known values and check each view. Duration must come out as a duration, jumps as a bare integer, both speeds in the short-distance format, vertical as a distance, and the ratio with two decimals.